When the settings screen opens its dialog for action 5, it writes false into the settings manager. The matching button handler clears session state. Neither touches the view model's loading state. Both places should clear loading instead, so stored settings and session are left alone.

Today, case 5 of SettingsActionHandler begins with four steps: it sets settingsActivity.interactive to false, reads the neutral button from the view state, calls setValue(false) on viewModel.settingsManager, and builds a SettingsClickListener with id 4. The listener branch that undoes this, the one for id 5, sets interactive back to true and calls sessionState.setActive(false). So this show-and-dismiss flow changes a setting and the session state. What it should change is the view model's loading flag. I'll make both sides write false to viewModel.isLoading, an ObservableField<Boolean>, and keep the interactive toggling as it is.

I need to check that isLoading exists on the view model with that type. I also need to check that no other code relies on settingsManager or sessionState being changed here. The comment in case 5 should say "loading" rather than "setting". A test should check three things. After action 5, interactive is false and isLoading is false. After the listener fires, interactive is true and isLoading is false. In both steps, settingsManager and sessionState are left unchanged.